The debt-transfer presenter still reports server errors and request failures through the view's old `showMessage` call. The other presenters are moving to a single toast-style message method on the view. This presenter should follow the same convention so that its failure feedback looks the same as everywhere else. It should also stop depending on a view method that is on its way out.

In `DebtTransferPresenter` there are two requests, the assignment-debt one and the "next" one. Each reports feedback through `getView().showMessage(...)` in two places. The first is when the response comes back unsuccessful: the status, result and msg are logged, and then `httpResponse.getMsg()` is shown. The second is in `onRequestError`: it bails out if there is no view, clears loading, and then shows `message+code` concatenated with no separator, so "timeout" and 504 become "timeout504". Sibling presenters such as ContinueInvestPresenter, ProtocolPresenter, PlanExitPresenter and FastAbortPresenter are all switching to `showToast`. The view contract is probably converging on that single method, so this file has to follow or it will diverge, and may stop compiling if `showMessage` goes away.

I'll do a straight rename at these four call sites. The arguments, the order relative to `setLoading(false)` and the null-view guard all stay as they are. Whether `AssignmentDebtView` (or its base view) already declares `showToast`, and whether any implementer still overrides `showMessage`, still needs a look. A test should pin down that each failure path calls `showToast` with exactly the server msg or `message+code`, and never calls `showMessage`.